On the register info screen, the user can tap the "not registered" tab before the registration data has loaded. When the data then arrives, the screen always shows the registered list, while the highlight may still be on the unregistered tab. The list shown after loading should match whichever tab is highlighted at that moment, so the user sees the list they chose.

Right now, when the response comes in, I call collectNames twice, build the tabs with setupTabs, and then always call selectTab(0). Index 0 is the registered list. Initialization highlights registerTab by default. But the tab click handlers can probably change the selected state before loading finishes, and it is worth confirming that they call setSelected on noRegisterTab. If they do, selectTab(0) shows the registered fragment while noRegisterTab may still look selected. The fix is to choose the index from the current highlight: 1 when noRegisterTab.isSelected(), otherwise 0. The view state already records what the user picked, so I read it instead of adding a separate field that could drift out of sync.

setupTabs creates new TabInfo objects on each call, so whichever index I pass never equals currentTab and always creates a fresh fragment. That means the index choice works the same either way. I also need to reword the two comments that mention selectTab(0). A test should tap the unregistered tab, then deliver data, and check that the unregistered list is displayed. A second test should check that the registered list still appears when no tab was tapped.